The parameter names in OptionsListener describe image-effect settings such as border, reflection and opacity. The listener actually carries business-card or footer settings like phone, address, logo, text size and fonts. Implementers are misled, so the names should match what each value really means.

Right now OptionsListener has method parameter names that read like photo-effect toggles. setOptions takes border, background, reflection, saturation, opacity and split. setColor takes color, setAlpha takes opacity, and setCount takes count. Anyone implementing or calling the interface has to guess what each slot really carries. The mismatch is in naming only. The methods, their order and the types are all correct, and the javadoc already says all six flags come together in one call.

I'll rename the parameters in place to showPhone, showAddress, showBusinessName, showEmail, showWebsite and showLogo. I'll also rename footerStyle, textSize, fontFile, footerColor and textColor where they apply. I'm not renaming the methods or splitting setOptions, because that would break every implementer and caller. Parameter names in an interface don't bind implementations, so nothing else has to change to compile. Implementers should still be checked so their own names line up. setScale keeps scale. setTitle and setLabel both take fontFile, which is probably worth a second look. There's no behaviour to test, but a check should confirm the six booleans still arrive in this order.